Offline caching stalls in two ways. In the song download queue, a song the server no longer knows, or whose lookup reply can't be parsed, stops every song queued after it from downloading. The local streaming proxy also misbehaves with origins that send a whole answer in one write or cut it short. A body that arrives with its header can be lost, a partial cache can't be completed, and connections and files are left open. A proxy whose port is already taken starts with no sign of failure. Downloads should keep moving past bad songs, and the proxy should serve and cache such answers correctly, hang up cleanly, and report when it can't listen.

In the download manager, each queued song gets a lookup to the server, and only the success path with a non-empty track URL goes on to downloadUrl. That path eventually moves the queue forward. The branch where no track URL comes back does nothing, and so does the branch where the reply isn't usable, and the JSONException handler only logs. In every one of those cases the song stays in songs and continueDownload is never called, so everything behind it waits forever. The fix is the same on each failure path: mark the song uncached with Playlist.songUncached, remove it from songs, and call continueDownload. I'd rather repeat those three calls than invent a new abstraction around callbacks that already follow this pattern.

The proxy's per-connection loop has several problems. If the origin closes before the header terminator arrives, getResponse probably returns null, and the code then uses that response anyway. Instead it should clear the header state and continue, which leaves the local client with an empty answer that ends cleanly. When a partial cache exists, the code opens a second remote socket for the ranged request without closing the first, so the original socket is left dangling. The header-parsing loop writes body bytes only on chunks after the header. If the origin sends header and body in one write, reponseHead holds the body as its second element and it never reaches the client or the cache file. After the read loop I'll write that leftover to both out and cacheFos when the header was parsed but the body wasn't handled yet.

The file streams are declared inside branches, so nothing closes them on error. I'll move fis and cacheFos up next to remoteSocket and close all of them, plus the local socket, in a finally block. That way every remote connection gets hung up, whichever way the request ends.

getRequest has a quieter bug. It builds each part with new String(buf) over the whole buffer. When a client sends its request in pieces, a short second read carries stale bytes from the first into the request. Keeping the count from read and using new String(buf, 0, n) fixes that.

startProxy currently spawns its thread even when localServer is null, which probably happens when binding the port failed. Throwing an IOException there gives callers a clear signal, and startProxy already declares that exception.

The tests should pin each behaviour down. In the offline test, I queue a song with an id the server doesn't know ahead of a real one and wait for the real one's file to exist. For the proxy, starting a second proxy on the same port must throw IOException. Then I use a hand-rolled origin that sends each answer in one write. Its first answer is cut short before the header ends, and the client should read an empty answer. Next I pre-write "hel" into the cache file and send the request in two parts with a pause between them. The client should then receive the full header plus "hello". The origin should have received three requests: two with Range bytes=0- and one with bytes=3-. The cache should end up holding "hello", and every origin socket should read end-of-stream, which shows the proxy closed it.